The trade-previewed analytics lambda builds its event properties through an unclear helper call, `kotlin.collections.M_2.g`, instead of ordinary Kotlin, and the class is publicly visible though it only serves the swap view model. It should read as idiomatic Kotlin and expose nothing beyond its module, while still sending the same event.

Right now TrackTradePreviewedSuspendLambda tracks "trade_previewed" with only the CUSTOMER_IO analytic type. The event carries two properties, "currency" set to systemCode and "amount" set to amountFrom. The map is built by calling `kotlin.collections.M_2.g` with two Pairs. That name is unclear and hides what it does. Judging by the arguments, it builds a map from pairs, so the standard `mapOf` with the same two Pairs should be a direct replacement. The event name, the keys and the analytic type stay as they are. The one thing to check is that the analytics call does not rely on a particular map type or entry order.

I'm also marking the class `internal`. It exists only for SwapViewModel. Before that, I need to find out whether anything outside the module creates it. A public declaration whose signature uses this class would also break. A test should pin down that tracking a preview sends exactly "trade_previewed", the two expected key/value pairs, and AnalyticType.CUSTOMER_IO.